Reverse engineering a PostgreSQL schema gives wrong results in a few common cases. If a table has had a column dropped, its unique and key constraints map to the wrong columns, and unique-key detection looks for the wrong column numbers. If two tables in a schema have check constraints with the same name, one table's checks can get mixed up with the other's. A partition bound is looked up by table name alone, so a same-named table in another schema can supply it. Each table's keys, checks and partition bounds should come from that table only, and should name the right columns.

Today readKeyConstraints builds a list of column names from DatabaseMetaData.getColumns, in ordinal order, and indexes it with each conkey number minus one. conkey holds pg_attribute attnum values, and getColumns does not return dropped columns. So once a column has been dropped, every later attnum points one place past the right name or beyond the end of the list. hasUniqueKey has the same flaw the other way round: it counts positions while walking table.getColumns() and treats that count as the attribute number it puts in the array literal it matches against. For a table like shop.item, created with gone, code and name and then with gone dropped, the real numbers for code and name are 2 and 3. The position count gives 1 and 2.

The fix is to read the numbers PostgreSQL itself uses. I want one static helper that queries pg_attribute joined to pg_class and pg_namespace, filtered by table name and schema, with attnum > 0 to skip system columns, ordered by attnum. It does not filter out dropped rows, so list index plus one equals attnum. readKeyConstraints can then keep its conkey-minus-one lookup, and only the source of the list and the comments describing it change. In hasUniqueKey I drop the ci counter and use the name's index in that list plus one. I could instead filter dropped columns and store attnum next to each name, but the padded list keeps the conkey indexing unchanged and puts both methods on one source. A dropped column keeps a placeholder name in pg_attribute, so probably no real column name collides with it. If a name is ever missing from the list, indexOf gives -1, which becomes 0. That is not a valid attnum, so the match fails and nothing is mapped to a wrong column.

The check constraint queries join pg_constraint on conname alone. Constraint names only have to be unique per table, so shop.customer and shop.other can both have positive_n, and the join then brings in the other table's pg_constraint row as well. I add three conditions to the join in both places: contype = 'c', conrelid equal to the oid of the table named by tc.table_name and tc.table_schema, and check_clause equal to pg_get_constraintdef with its leading "CHECK " removed, which is what substring from 7 does. The conrelid condition is the one that separates the tables. The other two tie the row to a check and to its own definition text.

readPartitionBound matches pg_class by relname only and uses the first row, so a table with the same name in another schema can return the wrong bound. Joining pg_namespace and binding table.getSchema() as a second parameter fixes that.

The helper binds only the name and schema, not the catalog. That fits PostgreSQL, where a connection sees one database. It needs java.sql.Connection imported and takes the existing connection field as a parameter, which readPartitionBound already uses.

The test should extend the shop fixture with an item table that drops its first column and has unique(code, name), and an other table with its own positive_n check, marked not valid and with a different expression. Then assert that item's alternate key columns are exactly code and name, in that order. Also assert that customer still has exactly two table checks and that positive_n keeps the expression "(n > 0)" and not_valid "false", so the other table's definition does not leak in.